The province/city picker is missing its tap handling, so the two-level pick does not work. Tapping a province should show that province's cities in place of the province list, and pressing back from there should return to the provinces. Tapping a city should finish the picker with RESULT_OK and return the choice as "province,city" under the "from" extra, closing with the scale-out animation. The adapter's state references also need to build in both this picker and the profession picker, which shares the adapter. Screens that ask the user for a home town depend on this result.

In onCreate the activity fills provinceList with a ProvinceAdapter in the ONE state and hooks up the back button. It also attaches provinceClickListener to provinceList and cityClickListener to cityList. The back handler already knows the two-level flow. When showingCities is true it goes back to the province list and clears the flag, and otherwise it finishes. What is missing is the code that reacts to item taps. I also need to change the adapter state references to ProvinceAdapter$State with a matching import. That form is unclear, but ProfessionActivity needs the same edit, so it probably follows from how the adapter exposes its states.

I'll write the two listeners as static nested classes that take the activity in their constructor, not as anonymous inner classes. ProfessionActivity and StrangerListActivitv get their listeners in the same style, so the pickers stay consistent. Being nested, they can read the activity's fields directly.

The province listener does four things:
- It stores provinces[position] as selectedProvince.
- It loads the string array at cityArrayIds[position] into cities.
- It sets a fresh adapter in the TWO state on cityList.
- It swaps which list is visible and sets showingCities, so the existing back logic applies.

The city listener builds an Intent and puts selectedProvince, a comma and cities[position] into "from". It then sets RESULT_OK, finishes, and overrides the transition with R.anim.scale_out.

Edge cases:
- cityArrayIds has to line up index for index with provinces, or the wrong cities appear.
- The city adapter is rebuilt on every province tap, so reopening a different province shows fresh data.
- selectedProvince is always set before the city list becomes visible.

I still need to check that provinceClickListener and cityClickListener are actually built from these classes.

A test should check three things. Tapping province i shows the cities from cityArrayIds[i] and hides the provinces. Back from the city list returns to the provinces without finishing. Tapping a city returns RESULT_OK with the exact "province,city" string under "from".